On the service invoice list, items from later pages are appended to the data but the list does not show them properly as new rows. When the last page is passed, a pull-to-refresh that is still running is never stopped. Appended pages should appear as new rows, and both the refresh and load-more indicators should end when no more data remains.

When a later page arrives, the code appends newData to dataList and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the adapter is told that existing items changed rather than that items were added. RecyclerView probably mishandles this, leaving the new rows missing or the layout out of sync. The range start, dataList.size() - newData.size(), is already the first new position. So the fix is to keep the same start and count and call notifyItemRangeInserted instead. I would rather do that than fall back to notifyDataSetChanged, which redraws the whole list and loses the animations.

In the paging branch, pageIndex is incremented. If it now exceeds totalPage, the code calls finishLoadMoreWithNoMoreData and returns early, so a refresh that is still in progress never ends. I'll call smRefersh.finishRefresh() before that. This matters most for a single-page result reached through pull-to-refresh. Tests should check that an appended page produces inserted rows at the right positions. They should also check that the refresh spinner stops when totalPage is reached.